Many classes route their basic runtime checks through a project helper, ComposeHelpers in the app.compose2 package: null-parameter checks, null-tolerant equality and, in one place, coroutine launching. Examples include the saved-state lambdas that read "categoryId" and "infoType", the UI state classes and the ad loaders. Tying core model and lambda code to a Compose helper package couples unrelated layers and hides what these checks are. These call sites should use the standard Kotlin runtime for the same checks. Behaviour must stay identical: the same null rejections, parameter names and equality results.

In SavedCategoryIdProvider every branch calls ComposeHelpers.requireNonNullParameter on savedStateHandle before reading "categoryId" as a Long, or before reading "infoType". The infoType branch then compares each InfoType's name() to the stored name with ComposeHelpers.objectsEqual. These helpers look like thin wrappers over the Kotlin runtime's null-parameter check and null-tolerant equals, though that still needs a look. The file depends on app.compose2 only for them. That is why the import points at a Compose package even though nothing here is UI.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and to drop the ComposeHelpers import. Keeping ComposeHelpers and just moving it to a neutral package would keep an extra layer that adds nothing. The same swap is needed in the other files that import it: LatestCategoryUiState, CategoryUiState, ContentGetter, CommentIdMapper, IgnoreArgCallback, AdErrorHandler, AdViewRouter and AdUnitLoadReporter. In AdUnitLoadReporter, ComposeHelpers.launch becomes kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT, passing the scope, context and observeAction. I need to confirm that the old trailing mask argument 2 meant "default start".

The parameter name strings must stay exactly the same, because they end up in exception messages. The surrounding logic stays put. An absent infoType still throws IllegalStateException, and an unmatched name still throws NoSuchElementException. CategoryUiState's copy path still rejects a null currentCategory even though the constructor accepts it, and its equals still compares currentCategory by identity. Tests should cover four things. A null savedStateHandle or contents should throw with the same parameter name. Equality should hold for equal contents and for two nulls. infoType lookup should return the matching enum and throw for missing or unknown values. The reporter's observer coroutine should still start at construction.